When the device is told to install the recorder app, the download from the server does not get handled reliably. The response callback shows a toast, so it has to run on the main thread, the way Retrofit delivers callbacks on a real device. The install command should fetch the app and save it.

In IotService, the Retrofit client for the download is built with only the Gson converter and the base URL. With no callback executor set, where the answer lands depends on the platform Retrofit detects. Under a JVM test runner such as Robolectric, it probably lands on a background thread. The callback toasts, and a toast off the main looper fails or behaves differently. So this path can't be trusted in tests and isn't pinned to the main thread by the code itself.

I can set the executor explicitly to post onto a Handler bound to Looper.getMainLooper(). That matches device behaviour and keeps the toast on the UI thread. This needs the Looper import. A test should log in a device and send a B004 command. It then idles the main looper until dr.apk appears in Downloads and checks that the file's contents match what the server serves.